Saving a new check list has three problems. The user can press save with no check list name and no person to be checked, and the save goes ahead anyway; a clear message asking for the missing input should appear instead. When several people are picked, the text shows a trailing comma ("a,b,") instead of "a,b". After the modules are saved, the returned ids sometimes do not end up in the formula in the right places, so the formula can keep old references. All three lead to wrong or incomplete check lists.

The save button's click handler goes straight to `addCheckListDetailPresenter.saveCheckModule(checkModuleList)` and shows the dialog, with no checks at all. I want two early returns, each with a `ToastUtils.showLong` message: one when `detailName` is empty, and one when no real person id has been picked. A missing person is more than an empty `personListId`, because the list can hold only empty strings. So I compare its size with `Collections.frequency(personListId, "")`. That one test covers both the empty list and the list of blanks. It expects `personListId` to be non-null before any picking, and I still need to confirm how it is set up.

For the picked people, the multi-person branch adds a comma after every name. I change it to put the comma before every name except the first, and I update the comment's example to "a,b". The single-person branch stays as it is. Building on `personShow` means any text left in it from an earlier pick would still be carried forward. That is a separate question from the separator, so I leave it alone here.

In `onSaveModuleSuccess`, each returned id i replaces `sortList[i]` in `formula`. The loop then writes the new id into `checkClassifyList.get(0).getCheck_moudle()` at index i. The formula's placeholders are probably the classification's current module ids, and `sortList` may not stay in step with that list. So I replace whatever `getCheck_moudle().get(i)` holds just before overwriting it. That keeps the formula and the module list in step by construction. It depends on the returned ids being in module order and no longer than the list, and I say so in the Javadoc. A test should cover four things: save blocked with an empty name, save blocked when the ids are all empty, two names shown as "a,b", and the formula containing only the returned ids after saving.